When fetching the push token fails, the failure should surface to callers as an ApiException with the code PUSH_REGISTRATION_FAILED, so push-registration errors are reported consistently. A successful fetch should still return the token, and a continuation that is no longer active should not be resumed.

PushRegistrationListener already does the right thing on completion. It resumes only when the continuation is active. On success it passes the task's result through, and on failure it passes a value built by CoroutineUtils.b from an ApiException carrying PUSH_REGISTRATION_FAILED. But it is typed against ia.CancellableContinuation and calls the unclear methods x() and i(). So FetchPushToken, which gets its continuation from kotlinx's suspendCancellableCoroutine, cannot hand it over and instead wires in TokenResultListener. That listener's failure handling still needs a look. I switch the listener to kotlinx.coroutines.CancellableContinuation, use isActive and resumeWith, and import ApiException from app.api explicitly.

I keep the existing failure mapping rather than writing a new one. CoroutineUtils.b probably wraps the exception as a failed Result, and that should fit resumeWith, but I should confirm it. FetchPushToken then registers PushRegistrationListener. Tests should check two things. A token delivered through the messaging service's new-token intent should come back from FetchPushToken. A failed Task should make the suspension throw an ApiException whose code is PUSH_REGISTRATION_FAILED.